In the route-planning background task, the two area values used for the zoom check are named `sumMapDouble` and `sumMapDouble2`. The names don't say what they hold: the work area minus its obstacle areas, measured before and after the outline is zoomed. That makes the later rounding and the 0.015 comparison hard to follow and easy to mix up. Give them names that describe their meaning, with no change in behaviour.

Right now the method starts with the area of `workSpaceItems` from `EntityState.getInstance().calculationAcreage`. It subtracts the area of each mission in `obstacleSpacesList` and stores the result in `sumMapDouble`. It then runs `checkZoomSet`, which probably shrinks the outline in place, since the same list is measured again. That second measurement, again minus the obstacles, goes into `sumMapDouble2`. Both values are formatted to four decimals with a ROOT-locale `DecimalFormat`. The zoomed one is parsed back and compared against 0.015. The names hide which value is the zoomed one, and that distinction is the whole point of the check. I'll rename them `netArea` and `zoomedNetArea`. They then match the existing `areaText`, `zoomedAreaText` and `roundedZoomedArea`.

I thought about also pulling the repeated "workspace area minus obstacles" loop into a helper. It is computed twice in the same way. But that would change the structure, and this task is only about readability, so I'll keep it to a local rename. Both variables are method-local, so nothing outside the method needs to change. I still need to update every use: the two subtraction loops, the two `format` calls, and any later reads further down, which I need to check so no old name is left. The log statement and the arithmetic stay the same. An existing test that exercises the 0.015 threshold, if there is one, should pass unchanged. It would confirm that the rounded zoomed value and the unzoomed text come out as before.